The buttons in the element edit panel are awkward to call. Each one takes the panel as a plain first argument, passed sometimes by position and sometimes as `panel = panel`. Their parameter names follow no single pattern: some callbacks end in "Click" (onBendClick, onOpacityClick, onEditBgClick), some do not (onTextModify, onChange), and visibility flags mix "has" and "is" (hasMaskText, isChangeable). I want every button to be called on the panel itself, with short callback names and visibility flags that read the same way everywhere. The buttons should still behave exactly as they do now.

Right now SceneElementEditButtons builds the element panel by calling a row of button composables, and every one of them takes `panel` as an ordinary argument. Crop gets it by position with a trailing lambda. EditTextLabelButtons, CollageEditButtons and LinkTemplateEditButtons also get it by position. The opacity, color, clip and sticker buttons get it as `panel = panel`. The same function already calls `panel.customButtons()` in receiver style, so the panel is clearly meant to be the scope the buttons live in. The other calls just don't read that way.

The names are the other half of the problem. The label buttons take onTextModify, onBendClick, onMaskClick and onBrushClick, with hasMaskText and hasBrushText as flags. The single-purpose buttons take onOpacityClick, onColorClick and onClipClick. The collage buttons take onEditBgClick, onEditPhotosClick and onEditTemplateClick. The sticker buttons take onChange, and the template buttons take isChangeable. Replacing a sticker's media and replacing a collage's photo are the same kind of action, yet they have unrelated names. "Click" tells the reader nothing inside a button's callback.

My plan is to make each button an extension on the panel's type. Calls then become `panel.CropButton { … }`, `panel.EditTextLabelButtons(…)` and so on. I'll rename the callbacks to the action alone: onEdit, onBend, onMask, onBrush, onOpacity, onColor, onClip and onBackground. I'll use onReplace for both the collage photo and the sticker media, and onTemplates for the collage layout. Visibility flags take a show prefix (showMask, showBrush, showChange), which matches the showX fields in BottomPanelConfig. An extension receiver also lets each button reach the panel's layout scope without threading the panel through again. I'm keeping config.hasMaskText and config.hasBrushText as they are. They are fields of BottomPanelConfig and other code probably reads them, so renaming them here would widen the change. Only the button-side parameter names change.

Behaviour has to stay identical, so the lambdas move over unchanged. Each settings lambda still toggles `additionalSettingsType` through `switch` with the same AdditionalSettingsType value, and each of those buttons still gets `type = additionalSettingsType.value` so it can show its selected state. The type guards stay as they are: opacity for labels, collages, stickers and compositions; color for labels and stickers; clip for stickers and collages. Crop still does nothing when `currentBitmap` is null. The sticker replace path still checks `StickerType.MEDIA` before opening the media picker. The collage photo replace still calls `collage.setImage` inside `vm.viewModelScope.launch`. The template change flag is still `compositionElement is DesignChangeableTemplate`. That matters because the trailing lambda depends on that check before it calls switchDesign.

The button definitions themselves need to change in their own files. Each needs the receiver type and the renamed parameters. Any other callers of these buttons, if there are any, probably need the same update, and I still need to search for them. Because I'm renaming named arguments, the compiler will flag any caller I miss. Positional callers are the risk, so I'll check that no two lambda parameters of the same function type swap places during the reordering.

On testing: a Compose UI test on the panel should check three things for each element type (label, sticker, collage, composition). It should check that the right set of buttons appears. It should check that tapping opacity, color, clip, bend, mask or brush toggles the matching AdditionalSettingsType on and off again. It should check that the mask and brush buttons are hidden when the config flags are false. A second check should confirm that the template change control appears only for DesignChangeableTemplate.